In the sales outbound screens, when scrolling to the bottom of a list requests the next page and that request fails, the list footer keeps spinning and never ends. The page counter has already been advanced, so a later scroll asks for the wrong page and that page is skipped. This affects the due-out list, the due detail list, batches of inventory, executed details and the execute record list. A failed next-page load should end the footer, show the error as now, and let the user retry the same page.

In the view model, each search's onFailed callback posts only the error text, to DDmessage, DDmessageTwo, DOmessage or message depending on the search. The result LiveData that the fragments observe (loadingDueOutResult, loadingDueDetailResult, batchesOfInventoryResult, dueOutDetailAddResult, dueOutDetailExecuteResult, loadingExecuteRecordResult) is not posted at all on failure. The fragments call _listView.loadComplete() only from those observers, so a failed page leaves the footer waiting. The scroll handler has already incremented the page field before calling the search, so the next scroll skips ahead.

I'll have every onFailed also post false to its result LiveData. That puts the failure through the same observer the fragments already use, instead of making each fragment listen to the message streams as well. On the fragment side, I'll set a _loadingMore flag when the scroll handler bumps the page. On a false result with that flag set, the fragment steps the page back, but only when it is above 1, because a new search may have reset it to 1 meanwhile. It then calls loadComplete and clears the flag. A false that arrives with the flag clear just falls through to Loaded(), which closes the prompt. ScanDueDetailFragment currently calls Loaded() only on success, so it needs to move outside the branch. dueOutDetailAddResult now also gets false on failure, and its observers still need a look to confirm they handle that.

A test should force onFailed during a next-page load. It should pin down that the footer ends, the page number is back to its value before the scroll, and the next scroll requests that same page again. It should also check that a failed first page leaves the page at 1.